GalleryListUpdater and the other suspend-block classes in the app implement a project-local SuspendBlock interface instead of Kotlin's standard two-argument function type. Coroutine builders and flow collectors expect that standard type. These classes should implement Function2 directly so they can be passed wherever Kotlin expects a suspend lambda.

GalleryListUpdater extends SuspendLambda and implements functions.SuspendBlock. It holds the fragment and the current items, and it updates the recycler panel with each new list. Kotlin's runtime and kotlinx.coroutines handle a suspend lambda as a Function2 taking the argument and the continuation. A custom interface probably leaves these classes typed differently from what the launch and collect call sites want. The sibling classes, such as GalleryLoadLauncher, GalleryStateCollector, SoundListFlowUpdater and RecordingStateRestarter, get the same change, so the whole set stays consistent rather than adding adapters around each one.

I replace the import with kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>, keeping the fields and the constructor unchanged. The existing two-argument invoke method probably already matches Function2.invoke, but that needs a check, including its return type. I also need to check whether anything else still refers to SuspendBlock. A test should confirm that an instance is a Function2 and that invoking it with a list and a continuation still updates the panel.